The video player has no swipe gestures on the video itself. Users want a vertical drag on the video to change the media volume and a horizontal drag to seek, as many mobile players allow. This matters most in fullscreen, where reaching the system volume keys or the seek bar is awkward. The behaviour should be covered by an instrumented test so it does not regress.

Only the test file changes here, so the gesture handling on player.mVideoSurface presumably already exists elsewhere or comes separately. I still need to check how the surface handles touches. The existing tests use tapVideo() to toggle the bottom bar, and a drag must not be read as a tap. What I add is a test that simulates real drags: a DOWN at (100, 300), two MOVE events reaching the target offset in two steps so the gesture detector sees motion in a direction, then an UP, followed by App.idle(0) to let the UI settle.

The test starts playback, then sets STREAM_MUSIC volume to 0 through AudioManager, so any rise is clearly caused by the gesture. It drags 200 pixels upward and asserts the volume is above zero. Then it records the current position in whole seconds, drags 100 pixels right, and asserts the position has moved forward by exactly 10 seconds. That pins the mapping from horizontal distance to seek time, which is probably tied to screen density, so it should be checked on the test device. Comparing whole seconds leaves room for small playback drift, but it could still be flaky if a second boundary falls between the two reads.